Reading a setting through ConfigStore.get, ConfigStore.getObject or FeatureFlags.getValue returns a plain Object, so every caller that wants a String or Integer has to cast by hand. The wanted outcome is typed reads that need no cast and behave exactly as before.

Today the raw accessors hand back Object. In VideoCodecPolicy the encoder name for VideoType.High and the decoder name are both cast to String before the StringUtils.isNotEmpty check and the CodecNameMapper.codecNameToType mapping. The hardware helpers and HwCodecSupport cast the same way, including an Integer slice height. The casts add noise and make every call site restate the value's type. I plan to make these accessors generic, so the target type is inferred from the assignment. I prefer that to typed wrappers such as a getString, because the call sites keep their current shape and only the casts go. That accessor change lives in other files, which I still need to confirm and update together with this one.

Behaviour should not change. A stored value of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Null still passes through, so an unset H264 slice height stays null, and an empty name still falls through to the policy table. A test should pin down both paths: a configured encoder or decoder name still maps to the same codec, and a missing or empty name still falls through.